The recommend pager breaks when tab groups are bound more than once, for example after a refresh. The pager and its indicator should rebuild cleanly each time. They should keep the fixed first page and then show exactly one page per group, without crashing or corrupting the earlier list state.

In setupPager, `fragments` is cut back to `fragments.subList(0, 1)` and then each group's HomeItemFragment is added to it. setupIndicator does the same with `this.groups`. A Kotlin/Java subList is only a view over the backing list. Adding to the view writes into the original list, and any later structural change to the backing list invalidates the view. That probably explains the failures on a second bind: a concurrent-modification error, or pages stacking up in the old list. Copying the first element into a fresh mutable list with `toMutableList()` breaks that link. The alternative of calling clear-then-add on the existing list would mean rebuilding the fixed first entry by hand, so a copy is simpler.

Both methods need the same fix so that indicator index i still matches pager position i. The comments say init guarantees that the first entry exists, so `subList(0, 1)` stays in bounds. A test should bind groups twice and check that both lists have size 1 + groups.size, with no exception.